The PDF export code is hard to read and easy to break. Local names in the page-building code are cryptic or half-French (`strTitre`, `strPage`, `rsrc`, `pb`). The page margin appears as a bare 48 in several places, in both the page title and cartouche drawing and the result info pages. If someone changes the margin in one place and not the others, text drifts out of line with the rest of the page. I want this code tidied so it is clearer and the margin is defined in one place. The generated PDFs must look exactly the same as they do now.

Right now `addDocPage` builds a `UserPage` and draws the cartouche. It writes the footer page number as "n / total" when `doc.allPagesCount` is above zero and as just "n" otherwise. It then sets `curPage` and draws the title, adding 48 to the x returned by `Helpers.getXForText`. `drawCartouche` fills a light grey band, strokes its border in black, draws the icon if one is present, and places the right-hand text at `x + 48`. In `ResultInfoPage.addOneLine`, 48 is added to both x and y for the header, the data and the "..." marker. That 48 is the same page margin every time. The comment above the title even says it matches the margin used by the other drawing. Nothing ties these copies together, though.

The cause is plain duplication of a magic number. I'll keep the margin as a named constant on `UserPage`, since the page object owns the drawing area and probably applies the same offset in `offsetted`. That check still needs a look. Every literal 48 that means "page margin" will refer to that constant. I could add a helper on `PdfBase` that wraps the `drawText` calls, but that changes call shapes across classes for little gain. A constant keeps each call site the same and makes the intent obvious. It must hold exactly 48, or every export shifts.

Next to that I'll rename the locals so they read plainly. `strTitre` becomes `title`, `strPage` becomes `pageText`, `rsrc` becomes `rect` and `pb` becomes `fillPaint`. `rect` is reassigned for the icon's square after the band is drawn. The rename doesn't change that reuse, and the icon still goes through `page.offsetted`. While I'm in the nearby classes I'll clear out dead code. There are `warning` strings in `ResultInfoPage` that are built and never used, and an unused `result` local in `FilesListActivity`. There are also temporaries that are returned right away, in `addLines`'s one-line branch, `ResultLine` and `ResultInfo.infosTitles`. I'll rewrite `== false` instanceof checks as negations and give `ResultInfo`'s constructor parameters their field names. In that constructor, assignments have to use `this.` so the parameters don't shadow the fields.

Edge cases to watch are few. The footer branch on `allPagesCount > 0` must stay as it is, so pages drawn before the total is known still show only their number. The icon is still drawn only when it is not null. In `ResultInfo`, `time` is now assigned before the negativity check instead of through a temporary. The check reads the same value, so a negative time is still stored along with warning 7.

A test should pin down that the output does not change. It should check the text and x/y positions passed to `drawText` for the footer, the title and the cartouche's right label. It should do the same for header, data and "..." lines in `ResultInfoPage`, comparing each against the values the current literal-48 code gives. It should also cover both footer forms, with and without a known total. Finally, it should check that `ResultInfo` parsing still flags negative time or seed.